When MusicDatabase builds each Song, the listen URL is held in a local called `cta`. That is confusing, because Song also has a separate `cta` field, which is filled with `ServiceModule.key`. The local should be named for what it holds, the song URL, so readers stop mixing the two up.

The loop over articles builds the listen endpoint from `Endpoints.baseUrl`, `ServiceModule.key` and `article.article` and stores it in a local `cta`. It then passes that local as `songUrl = cta`, and on the same call passes `cta = ServiceModule.key`. Two different values share the name `cta` in one constructor call, which invites a swap when someone edits it later. Renaming the local to `songUrl` makes `songUrl = songUrl` read plainly. Kotlin named arguments keep this unambiguous, since the left side is the parameter and the right side is the local.

This is purely a rename, so the URL string, the `i++` mediaId and the other arguments stay as they are. I'm doing similar clarity renames elsewhere: `p0` becomes `seekBar` in SongFragment, `coverfImageFile` becomes `coverImageFile`, and `ya` becomes `input` in TextActivity. No behaviour changes, so the existing behaviour should still hold: each Song's songUrl ends in "/listen" and its cta equals the key.